In the duplicate-check method of EngineController, the query result is held in a variable called `tableMap`. It is actually a list of row maps, not a single map, so the name misleads readers. Please rename it to describe what it holds, without changing behaviour.

The method switches to the requested datasource through `DBContextHolder` and runs a `select *` filtered on `transField`. It stores the list from `eformService.getListFromSql` and restores the default source in the finally block. If that list is non-null and non-empty, it sets `returnString` to "false". The local is declared as `List<Map<String, Object>>`, but its name `tableMap` suggests one map describing a table. That makes the null-and-size check read oddly. I'm renaming it to `rows`, which says plainly that each element is a returned record. A vaguer name like `result` would add little. The same kind of cleanup is going into other classes, such as `return_map` becoming `dictionaryTrees` and `b` becoming `isMobile`.

The variable is local. It is declared before the try, assigned inside it, and read after the finally, so all three places must change together. Nothing else should need to. The query string, the datasource switching, the exception rethrow and the returned value stay exactly as they are. A test only needs to confirm behaviour is unchanged: "false" is returned when a matching row exists, and `returnString` is left as it was otherwise.